The live/VOD list adapter reacts to Tencent player events and sets the render mode by comparing against bare numbers. These include 2004, 2005, 2103, -2301, -2304, and a render mode of 0. Nobody reading the adapter can tell what these mean without looking them up in the SDK docs. That makes the playback logic hard to review and easy to break. The handling should instead read in terms of the SDK's own named meanings: play begin, progress, reconnect warning, network disconnect, HEVC decode failure, and full-fill rendering. Runtime behaviour must not change.

Today the adapter drives two players with raw integers. The TXVodPlayer is created once with loop and autoplay on and `setRenderMode(0)`. Its `onPlayEvent` switch treats 2005 as a progress tick, reading `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION` from the bundle. It treats 2004 as playback start and hides `imgCover`. It treats -2304 as an error that triggers a stop, `enableHardwareDecode(true)`, and a restart. The live player's listener checks 2004 to hide the cover and `li_djs`. It forwards 2103 to `mOperateListener.liveReconnect()` and -2301 to `liveDiscount()`. The Chinese inline comments and the English comment above the live branch explain some of this, but the code itself carries no meaning.

The fix I want is to reference the SDK's `TXLiveConstants` directly. I'll import `com.tencent.rtmp.TXLiveConstants` next to the other rtmp imports. Then I'll swap each literal for its named counterpart: `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_ERR_HEVC_DECODE_FAIL`, `PLAY_WARNING_RECONNECT`, `PLAY_ERR_NET_DISCONNECT`, and `RENDER_MODE_FULL_FILL_SCREEN` for the render mode. I could define private constants inside the adapter instead. That would just duplicate the SDK and let the two drift apart, so using the SDK's names is the better choice. The English comment about "events 2103 and -2301" can stay, because it still describes the numbers correctly.

The main risk is that a constant doesn't hold the value I assume, which would silently change behaviour. Before relying on each one, I need to confirm its value in the SDK version this project links against. `RENDER_MODE_FULL_FILL_SCREEN` must be 0, and the event and error names must match 2004, 2005, 2103, -2301 and -2304. The switch cases also need compile-time constants. `TXLiveConstants` fields are probably `public static final int`, so `case` labels will compile, but the build will confirm that. The -2304 branch is reached from `onPlayEvent`, so the name I choose has to be the event code delivered there, not a similarly named warning.

Nothing outside this file needs to change. The listener interface methods `liveReconnect` and `liveDiscount` keep their names and call sites. The control flow stays identical: the hardware-decode retry still picks `video_url` or the item's play URL, and the cover-hiding logic is untouched.

For testing, the useful thing to pin down is that each named constant equals the literal it replaces, since that is the whole contract of this refactor. Beyond that, a manual check would cover a VOD item showing progress and hiding its cover on start, and a live item hiding the cover and countdown on begin. A simulated network drop should still reach the reconnect and disconnect callbacks.